The constructor of SessionStateListener names its first parameter `category` but stores it in the `kind` field, and the capture fan-out loop uses raw casts to `HashSet` and `List`. Both make the code harder to read. Behaviour should stay exactly the same.

The constructor takes `int category` and assigns it to `this.kind`, so the parameter name and the field disagree. I will rename the parameter to `kind`, which means the assignment needs `this.kind = kind`. In case 1, the loop casts `((CaptureGroup)this.target).useCases` to `HashSet<AttachedUseCase>` and `settings.repeatingConfig.callbacks` to `List<CaptureListener>`. Those casts say nothing the element types don't already say. If the fields carry the right generic types, plain enhanced-for loops over them will compile, and the `java.util.HashSet` and `java.util.List` imports become unused.

The casts can only go if `useCases` and `callbacks` are declared with element types. Otherwise the loops won't compile, so I still need to check those declarations. Related classes are getting the same cleanup. That is probably why the casts can now go rather than being replaced with local typed variables.

Nothing changes at runtime. Each callback still gets a `TaggedResult` carrying the use case's tags and -1L. A test should check that every callback of every use case still gets each completed capture.